The order draft store's state changes are unconditional. A late failure or refusal can overwrite a draft that is already credited or submitted, and a draft can be marked credited from any state. The guarded transitions in the pay package are meant to be the rules, but they are never used. Drafts should only move along allowed paths.

Today `markCredited`, `markFailed` and `markRefused` in `OrderDraftStore` each pass an inline lambda to `update` that just copies in the new state. A FAILED or REFUSED result therefore replaces a CREDITED or SUBMITTED draft. Because `markFailed` deletes the pending zip whenever the result is FAILED, it can also drop the zip of a paid order. The package already has transform objects with the intended guards. Failed leaves CREDITED and SUBMITTED alone. Refused only applies from SIGNED or REFUSED. Credited only applies from SIGNED, SIGNING or REFUSED, and it clears `failCode`. These transforms are private and use field names that don't match `Draft` (`signature`, `signedAt`, `reason` instead of `txSignature`, `signedAtMs`, `failCode`), so they are dead code.

I'll make them internal, correct the field names, and have every `mark*` call `update` with the matching transform. I could copy the guards into the lambdas instead, but keeping them as standalone functions lets me test them without a Context. Signed and submitted stay unguarded, as they are now. Other callers in the package probably need a look for similar visibility or naming mismatches.

Tests should cover several cases:
- `markFailed` on a CREDITED draft keeps it CREDITED and leaves its zip in place.
- `markRefused` from SIGNING is a no-op.
- `markCredited` from FAILED is a no-op.
- `markCredited` from REFUSED clears `failCode`.